In the file storage class, the append and read methods leak file handles: if writing or reading throws, the stream is never closed, because close only runs on the success path. Repeated failures can exhaust file descriptors or leave files locked. The streams should always be released, on success and on error alike, while behaviour otherwise stays unchanged.

Right now appendText opens a FileOutputStream in append mode, writes, flushes, then calls close as the last statement inside the try. The read method opens a FileInputStream, sizes a buffer from available(), reads once, decodes it as UTF-8, and then closes. In both, any exception before close jumps to the catch, which prints the stack trace and swallows it, so the stream stays open until garbage collection, if ever. I can move the stream declarations into try-with-resources headers so they close automatically on every path. The alternative, adding a finally block with a null check and a nested try around close, is more verbose and easier to get wrong. The fileLock synchronization, the catch-and-print handling, and the single read sized by available() all stay as they are. The silent swallowing of errors and a possibly short read are outside the scope of this fix.

One subtlety: if the constructor throws, for example on a missing file, there is nothing to close, and try-with-resources handles that case cleanly. Exceptions from close itself now land in the same catch. Probably other methods in this class, or other classes, use the same pattern and deserve a look. A test should append and then read back the text. It should also check that a read of a missing file returns the empty string without throwing.